The recipe registration classes wrap every stack count in a redundant `(int)` cast, as in `(int) (1)` and `(int)(2)`. This is noise that makes long ingredient arrays harder to read and review. The counts should be written as plain integer literals everywhere. No recipe, output count, enchantment level or registration should change.

In mcreator_falseBedrockRecipe, the output stack and each of the four shapeless ingredients are built as `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing. It only makes the single long `Ingredient[]` line harder to scan. The same pattern appears in the other recipe classes: the bedrock bullet, bedren (output count 2), computer destroyer, where it is also on the `func_77966_a` enchantment level, and board gamer.

My fix is to replace each `(int) (n)` with the bare literal `n` and leave everything else alone. That covers ingredient order, the duplicated shard, the `ResourceLocation` ids and the "custom" group. I am not introducing a helper for building ingredients or restructuring the arrays. That would be a larger change than a readability cleanup calls for. The compiled constants are identical, so behaviour cannot change. The main risk is a typo that alters a count, such as bedren's 2 becoming 1. A check that each recipe still registers with the same output count and ingredient set covers this. Other recipe classes probably carry the same cast and still need a look.